GetFiltersQuery does not fit the Apollo API it now builds against. Its rootField is a plain method that the operation interface does not see, and its references to generated adapter, selection and schema-type singletons use the old access form. The operation should compile and expose its root field through the standard operation contract, like the other generated operations.

At present GetFiltersQuery builds its response adapter from GetFiltersQuery_ResponseAdapter.Data, referenced directly as an object. Its rootField is declared as a plain fun returning FieldSelection, built from Query.type and GetFiltersQuerySelections.__root. So the method does not override anything, and callers working through the Operation type cannot reach the compiled root field. The generated singletons are probably now exposed through an INSTANCE field and a Companion, which is why the bare references no longer line up.

I'll make rootField an override returning com.apollographql.apollo.api.CompiledField and spell out the qualified name, matching the other generated operations. The schema type I reach through Query.Companion(null).type, which is an unclear form, and the selections through GetFiltersQuerySelections.INSTANCE.__root. The adapter takes the Data.INSTANCE reference. The other generated queries and mutations need the same treatment, and they should be kept consistent. A test should check that adapter() parses a sample response and that rootField(), called through the Operation type, returns the "data" field with the root selections.